The score event row binding still points at the old model and adapter classes. It casts observed objects to the previous progress-item view model and player-stat value types, and it routes its text, visibility, image and elevation work through the old adapter classes. Sibling bindings such as the team stat, post-game unlock question and list section bindings are being moved to the current button view model, text model and shared adapters. This row has to match them. If it does not, a retry button or message model handed to it will fail its cast, and the row will not build or rebind.

Right now `ScoreEventBinding` watches four local fields. In `onFieldChange`, slot 0 is cast to `app.viewmodel2.ProgressItemViewModel` and slot 1 to `app.model.section.PlayerStatValue`. `executeBindings` declares its `title` and `message` locals with those same types. It then calls `app.adapters.TextBindingAdapters` for `bindGone`, `bindImageInside`, `bindLabel` and `bindButtonText`, and `app.ui.binding.ViewBindingAdapters` for `bindElevation`. The other bindings in this package are moving to `app.indicator.ButtonViewModel` and `app.model.state.TextModel`, and they now call `app.binding.BindingAdapters` and `app.ui.binding.ViewBindings2`. Once the retry button and message objects are the new types, the old casts here would throw, and the old method signatures would not line up with what the row is fed.

The fix is mechanical. I retype the two casts, the parameters of `onLabelChanged` and `onMessageChanged`, and the `title` and `message` locals. Then I point the adapter calls at the new classes. I considered leaving shims in the old adapter and model packages so this file could stay as it is. That would keep two names for each concept, and the sibling bindings are already dropping the old ones, so I'm not doing it.

For style, I import `BindingAdapters` and `ViewBindings2` at the top, as the team stat and list section bindings do. The model types stay fully qualified inline, matching how this file already spells `app.button.ErrorState2` and `app.button.ImageSource`. `app.ui.binding.ListBindingAdapters.setRippleBackground` is not part of this move, so it stays fully qualified. I still need to confirm that class and method are unaffected by the wider change.

Nothing about the dirty-flag logic should move. The 0x1F gate and the per-adapter masks stay as they are: 0x14 for visibility, 0x1c for the image, 0x16 for the message, 0x10 for elevation and ripple, and 0x15 for the button text. `onLabelChanged` still treats only field id 0 as a whole-object change, and other property notifications still return false. Slots 2 and 3 and the `ImageSource` handling are untouched. I should also check that the new adapter methods keep the same parameter order and null handling. This matters most for `bindImageInside`, which gets a null third argument, and for `bindButtonText` and `bindLabel`, which can receive a null model when the content is null.

Beyond this file, every other generated binding that still casts to the old progress-item or player-stat types needs the same treatment. The post-game unlock question binding used `app.model.state.PlayerStatValue` and `app.indicator.ProgressItemViewModel`, which shows the old names were not even in a single package. The layouts and view models that feed these slots must hand over the new types. A search for the old class names across the project should come back empty.

A test should bind a row with an `ErrorState2` whose retry button is a `ButtonViewModel` and whose message is a `TextModel`, then check that no cast fails. It should raise a field-0 change on each and confirm a rebind is requested. It should also confirm that a non-zero field id on the retry button does not request one. Finally, it should check that the button text, label, visibility and image come out as before, and that elevation and ripple are applied only on a full rebind.